The helper that builds the two-column ephemeris tables, appendField, sits in a grab-bag MiscUtils class. Nothing about that name says what it does. It should live in a home named for table building so callers and maintainers can find it. How the tables render must not change.

Today ShowGeneralEphemeris calls MiscUtils.appendField. It passes the collection that already holds EquationOfTime and JulianDate, adds SiderealTime, and gets back the second-column collection, which then receives an empty-string entry. Many sibling behaviors use the same pattern: the rise/set, position, sun, star, comet and variable-star sections, with rise/set and sun in both their plain and adapter-view forms. The problem is purely organizational. A generic "misc" class gives no hint that it owns table-column logic, and it attracts unrelated code.

I am moving appendField into EventTableHelpers and keeping its signature of collection, field and context. Each call site then only needs a new import and a new qualifier. I could leave a forwarding method in MiscUtils, but that keeps the vague name alive. I will update every caller together instead. Some other part of the codebase probably still references MiscUtils, and that needs a look. A test should pin down that the returned collection and its column contents stay identical for a known field.